The layer manager factory still asks for the old map data source and view factory types. The layer screens and the new layer stack now take a projection and a layer owner. Until the factory's signature uses those same types, callers cannot build a layer manager from the objects the rest of the layer code now uses. The factory should line up with them, and its behaviour should stay the same.

Today createLayerManager takes a MapDataSource from app.map and a ViewFactory from com.google.googlenav.ui, along with the controller, map controller, location provider, dispatcher, friend cache and presence, suggest listener, wizard, layer provider, registry and offer dialog factory. LayerScreen has already moved to map.Projection and com.google.googlenav.ui.LayerOwner. The new LayerManager constructor also expects a Projection and a LayerOwner in those two positions. So the factory's old parameter types no longer fit what it has to hand on. I will swap the two imports and the two parameter types and leave the parameter names and their order alone. Renaming mapDataSource and viewFactory would be tidier, but it is not needed and would widen the change.

The body still needs a look. The LayerManager constructor takes plain Object for the dispatcher, cache, presence, provider, registry and dialog factory, so the typed arguments the factory passes should still fit. Every caller of createLayerManager has to pass a Projection and a LayerOwner, and those call sites also need checking. A test should build a manager through the factory and confirm that the projection and owner passed in are the ones the manager holds.